Every reverseString variant in ArrayMathUtils4 (A through H) builds the reversed string twice. It keeps the first result and throws the second one away. The unused local `eee` is noise, wastes an allocation and reversal on each call, and makes readers wonder whether it means something. I want each method to reverse its input once and return that result, with behaviour for all inputs unchanged.

Each reverseStringX method in ArrayMathUtils4 builds `ttt` from `new StringBuilder(toReverse).reverse().toString()`. It then builds `eee` the same way, never reads it, and returns `ttt`. The second construction is pure duplication. It has no side effect that matters, because StringBuilder and String are fresh objects that are never shared. I'm removing the `eee` line from every variant and keeping the `ttt` construction and return as they are. I could collapse each method to a direct return of the expression, but that would touch more lines than needed. Keeping `ttt` leaves the methods shaped as they are now. The same dead second reversal exists in sibling utility classes, such as `dead`, `again`, `redundant`, `reversedAgain` and `stageA`. Those should be cleaned up in the same way so the pattern doesn't linger.

On edge cases, a null argument still throws from the StringBuilder constructor, now from the only construction instead of the first of two, so the failure is the same. The existing comment about surrogate pairs staying ordered still holds, because the kept call is identical. Tests should pin down that "abc" gives "cba", that an empty string gives an empty string, and that a non-BMP character survives reversal intact. They should also check that null still raises NullPointerException for each variant.